The benchmark helper object `AbBench` contains code that is not idiomatic Kotlin. The sensor rate counter in `countHz` imports `kotlin.jvm.internal.Ref` and uses `Ref.IntRef` by hand to count events. That class is an internal compiler type and should not be used in application code. Some types are also written with full package names instead of their normal imports. Please clean this up so the file reads as ordinary Kotlin and behaves exactly as it does now.

Right now `countHz` keeps its event count in a `Ref.IntRef`. The anonymous `SensorEventListener` increments `count.element` in `onSensorChanged`. After the delay, the result is `count.element / dt`, where `dt` is the elapsed time measured with `System.nanoTime()`, and it returns 0.0 if `dt` is not positive. `kotlin.jvm.internal.Ref` is an implementation detail of the compiler. Kotlin already lets a lambda or anonymous object capture and modify a local `var`, and the compiler creates that wrapper itself. So I can use a plain `var count = 0`, increment it with `count++`, and divide `count / dt` without changing any behaviour. After that the `Ref` import has no users and I can delete it.

While I'm in this file, I'll also tidy two fully qualified names. One is `androidx.core.content.ContextCompat.checkSelfPermission` in `micNoiseFloor`. The other is `android.media.audiofx.AudioEffect` in the return type of `silenceEffects`. I'll write them as `ContextCompat` and `AudioEffect`. This only compiles if both are imported somewhere in the file's import block, so I still need to check that block and add any import that is missing.

Edge cases: the count is an Int and `dt` is a Double, so the division still promotes to Double, just as before. Thread safety is the same as before, because the old code also used a plain non-volatile field with `element++`. The `finally` block still unregisters the listener through `SensorRegistration`. No test should see any difference. A check that `countHz` returns roughly events divided by elapsed time, and 0.0 when `dt` is not positive, is enough to show nothing broke.